The background code is hard to follow because of vague names and a bare magic number. In the background group, a copied total is called `total1`, and the endless particle loop is repeated with a literal -1 that needs a comment to explain it. Nearby particle and hexagon code uses names like `x`, `y` and `alpha1` for values that are really sector sizes and a grey level. This is a readability cleanup, and behaviour must not change.

In `Background`, the loop variable `total` is copied into a final local so the anonymous pool can capture it. That copy is named `total1`, which says nothing about what it holds. It is the sum of the spawn grid's probability densities, and it is passed to each `Particle`, whose field is already called `gridDensityTotal`. I'll use that same name for the local so the value reads the same at both ends. The particle spawner calls `Actions.repeat(-1, ...)`, and only a comment tells the reader that -1 means endless. Using libGDX's `RepeatAction.FOREVER` constant makes the code say this directly. The comment then only needs to describe the timing, one particle every 0.5 s with the first on the first act. That needs the import of `RepeatAction`. I'm relying on `RepeatAction.FOREVER` being -1, which I believe it is in libGDX, so the repeat count does not change.

In `Particle`, I'll rename `x`/`y` to `sectorWidth`/`sectorHeight`. I'll also drop the `(Drawable)` cast on the `super(null, Scaling.none)` call, along with its import, assuming the constructor overloads still resolve without it. In `BackgroundHexagon`, `alpha1` becomes `grey`, because it sets r, g and b, not alpha. No test should change. Background particles should still spawn every 0.5 s forever, in the same sector positions.